Several @Override annotations in DownloadReceiver carry trailing comments that restate the fully qualified supertype, such as "android.content.BroadcastReceiver". The comments add nothing the compiler doesn't already check, and they clutter the code. They should go, leaving plain @Override, for cleaner, consistent source.

In DownloadReceiver, onReceive is marked with @Override plus a trailing comment naming android.content.BroadcastReceiver. The anonymous MediaScannerConnection.OnScanCompletedListener's onScanCompleted has a similar comment naming its interface. These comments duplicate what the annotation and the class declaration already say. They also go stale if a type moves. The same pattern shows up elsewhere, for example the callMethods override in AppOpenManager_LifecycleAdapter naming androidx.lifecycle.GeneratedAdapter, so I'm cleaning those in the same sweep.

I keep the @Override annotations themselves, because they still give the compiler its signature check. Only the trailing comments go, and method bodies and the descriptive comments nearby stay untouched. Other files probably carry the same comment style and still need a look. A test isn't meaningful here because behavior doesn't change. A successful compile confirms every annotated method still overrides something.